Global app state is reached through several differently named `AppContextHolder` singletons living in unrelated packages (`core`, `app.core`, `d4`, `app.util`, and others). These hold screen width, follow state and the application context. All callers should read this state from one application object, so it stays consistent.

In this search click handler, `ClickAction` records an unfollow by putting the selected user's id string with `false` into `AppContextHolder.getInstance().followMap`, but only when that map isn't null. Elsewhere the same follow state goes into `DopefApplication.getInstance().orderedEntries` keyed the same way, for example with `true` in `BlockFollowResultHandler`. The search path therefore probably writes to a different store than the one the profile and block flows read. The cause is that the app has many `AppContextHolder` variants under `core`, `app.core`, `d4`, `app.util` and other packages, instead of a single owner.

I'll switch the import to `com.zensavio.dope_f.DopefApplication` and write through `DopefApplication.instance.orderedEntries?.put(...)`. The null-safe call stays, so nothing is recorded when the map is null. I'm not keeping a thin holder that forwards to the application, because that would keep both names alive. The other callers move over at the same time. Splash will also use `screenWidth` instead of `maxWidth`, which still needs a look. A test should show that unfollowing from search sets the user's id to `false` in the same map the profile screen reads.